The Return-key handler in the address dialog is hard to read. It compares raw numbers like 8, 4 and 16 for the push-button style and traversal codes, and it keeps reassigning a throwaway `parent` local and an unused `btn` local. The wanted outcome is a handler that states its intent plainly, with the same behaviour as now. It should match the other dialog key listeners being tidied the same way.

Right now `keyTraversed` in AddressKeyListener gets the focused control from `owner.dialogShell`'s display. If that control is a Button whose style has bit 8 set, it returns early. Otherwise, on detail 4, it sends Return from `addressText` to `iczText` and from `specialtyList` to `okButton`, and for any other control it calls `traverse(16)`. After that it sets `event.doit = false`. Those numbers are SWT.PUSH, SWT.TRAVERSE_RETURN and SWT.TRAVERSE_TAB_NEXT. I'll import SWT and use the named constants, which compile to the same values, so the behaviour stays identical. The `parent = owner` reassignments inside every condition only make each read go through a local. I'll read `owner` directly and drop `parent` and `btn`, which are only stored and never needed.

I'm keeping the structure as it is: the switch with one case, and the focus check done before the switch. Restructuring isn't the goal. I'm only changing how the code reads, not what it does.

The sibling listeners (ArrowKeyListener, ConfirmKeyFilter, CostCentreKeyListener, ShortcutKeyListener, the delete-key listener) get the same constant substitution so the dialogs stay consistent. A test should check three things:
- Return in the address field focuses the ICP field.
- Return in the specialty list focuses OK.
- A focused push button keeps its default Return handling, with `doit` left untouched.